When you delete an emergency (SOS) contact from the safety screen, the confirm dialog shows its text in the wrong places. The "删除好友" title and the "点击确定后将删除该联系人，是否删除？" message do not appear where they belong. The title should sit in the dialog's title line with the message just below it, so users know what they are confirming. A test should guard this.

Today the shared action-panel binding wires its text views to the wrong presenter fields. Under the 88 dirty mask, titleText gets listPresenterEmail. Under 81, nameText gets the title. The phone and email views are shifted the same way, and the observed fields (cancel text, confirm text, content) are registered against the wrong dirty bits. The dialog's wording is correct, but it lands in the wrong views. I'll fix the binding so each mask bit pairs with its own field: title to titleText, the next field to nameText, and so on. Remapping strings in the SOS delete caller would only hide the fault, and every other dialog using the binding would stay broken.

The existing SafeFragmentTest delete flow clicks "确定" without checking the text. Before confirming, I'll run the looper with frame() so the pending bindings execute. Then I'll get the ActionPanelBinding from the view showing "确定" in the latest dialog. The test checks that titleText reads "删除好友" and nameText reads the full delete message, and the deletion then goes ahead as before.